RegisterUserTargetGenderViewModel, which drives the registration screen where users choose a target gender, now belongs in the gender feature package (com.ixtetra.fire.features.registerprofile.gender), not in the injectcache package. The data-binding classes for that screen still point at the old injectcache location. Because of that they no longer agree with where the view model is declared, and the screen's bindings and click callbacks cannot resolve their view model type. Every reference in the binding code should name the view model at its gender-package location, so the project builds and the screen keeps working as before.

RegisterProfileBinding13 extends the generated RegisterProfileBinding base, and it refers to RegisterUserTargetGenderViewModel in two ways. One is a top-of-file import. The other is a set of fully qualified names inside four static listener stubs: FirstActionCallback, SecondActionCallback, ThirdActionCallback and FourthActionCallback. Each stub implements Function0<Unit>, keeps the view model in an mViewModel field, and has an attach method that stores the value. Per the Javadoc on FirstActionCallback, attach returns null for a null view model so the click action gets cleared, and otherwise returns the same reused instance. Every one of those references still names the injectcache package.

The view model is being moved to the gender package, so the old name goes stale. The qualified names in the stubs are the easy ones to miss. They don't rely on the import, so fixing only the import would still leave the class failing to compile wherever a stub declares its field or attach parameter. I am updating both the import and every qualified occurrence: the field type and the attach parameter in all four callbacks. The sibling binding class for the target-gender choice screen, the one with the container, the Lottie animation and the three choices, also imports the view model, so its import gets the same new path.

One alternative is to leave a typealias or a forwarding class behind in injectcache. That would keep the old name working but leave two places to look for the same type, and the binding code would keep naming a package the type no longer lives in. A direct rename of the references is cleaner. I also thought about shortening the qualified names in the stubs to the simple name, since the import is already there. That would be a style change mixed into a relocation, so I am keeping the qualified form and only changing the package segment. Nothing about null handling or instance reuse in attach changes.

Other places probably still refer to the injectcache path: the layout XML variable type, the fragment or activity that sets the view model, and any DI module. I still need to search the project for the old fully qualified name and update each hit. A leftover reference in the layout's variable declaration would break generated bindings at build time.

For tests, a compile of the module is the main guard. Beyond that, a small test should attach a RegisterUserTargetGenderViewModel from the gender package to each callback and check the contract. Attaching null should return null. Attaching an instance should return the same callback object. Invoking the callback should forward to the view model as it did before the move. A check that the binding's view model setter accepts the relocated type would also catch a mismatch with the layout variable.